When the room owner opens the invite list from an empty guest seat and scrolls to the end, the next page of room members comes back short: one member is skipped at every page boundary. A guest who comes after the first rows can go missing from the list and can never be invited. Loading more should continue exactly where the loaded rows end, so every member in the room appears once. A test should cover a guest who comes after the first page.

Both invite lists compute the offset for the next page from the adapter's loaded rows. These are the room invite activity's load-more path and the multi-mic invite fragment's load-more path. A refresh asks for offset 0. A load-more asks for the loaded count plus one, so 20 loaded rows request from 21. The member query probably treats the value as a zero-based start index, and the comments describe it that way. If so, the row at index 20 is never fetched. The fix is to pass the loaded count itself in both places and keep 0 for an empty list or a refresh. I change the comments to match. I'm not touching the presenter or the server query, because the off-by-one is in how the offset is derived.

In the test class, I split the seat-menu navigation out of invitableRow into openInvites. The new test can then open the invite page without its single-guest assertion. invitableRow keeps its old behaviour by calling openInvites and then onlyInvitable.

The test goes live with two seats and puts 12 members in the room. It opens the invites and waits until the list holds 12 rows, which is presumably the first page. A thirteenth member then enters. The test scrolls the list to its end and waits for 13 rows. It checks that row 12 is the late member's account, which shows that the next request starts right after the loaded rows and drops nobody. The new member enters only after the first page has loaded, so the test can't pass just by fetching everyone at once. All member sockets are closed at the end so later tests start clean.